Starting a system-message load from the system message screen currently requires passing a meaningless byte tag and an explicit empty Void array. This clutters call sites and hides the intent. The wanted outcome is a plain, readable way to start the load task without dummy arguments.

Today both the load-more path and the refresh path in PersonSystemMessageActivity build a SystemMessageLoadTask with the activity plus a (byte) 0 tag, then call execute(new Void[0]). The tag does nothing. The two-argument constructor just delegates to a private one-argument constructor, and the empty array only satisfies the varargs. The odd pattern probably exists because the real constructor is private, so callers had to reach it through the tagged overload. The cleanest fix is to make the one-argument constructor package-visible and drop the tagged overload. Adding yet another wrapper would keep the same clutter.

The calls then become new SystemMessageLoadTask(this).execute(). Behaviour is unchanged: the page and messages handling around each call stays as is, and calling execute with no arguments passes the same empty params. The task's declared params type is Object, so passing a Void[] was never needed anyway. PersonMoneyDetail does the same with MoneyDetailLoadTask, so I'll clean that up the same way. I still need to search for any other callers of the removed tagged constructors. Tests should confirm that refresh resets to page 1 and replaces the list, and that load-more still appends.